The account user-center logout handler reads its force-logout flag through the nested resource class imported as `R$bool`, which the project's normal aapt-generated R setup does not provide. This file should compile against the standard generated R of the account package, like the rest of the project.

UserCenterItemClickListener handles the logout option (optionType 1). It sends the "logout_cl" event, then reads `sdk_logout_is_force` as a boolean from the activity's resources and passes it to `presenter.logout` before dismissing the popup. The boolean lookup goes through the imported `com.transsion.xuanniao.account.R$bool`. With the project's normal build, the generated resource class is `R`, holding nested classes such as `bool`. A reference written as `R$bool` probably does not resolve, so the file will not compile.

The fix is to import `com.transsion.xuanniao.account.R` and refer to `R.bool.sdk_logout_is_force`. Other files move to the same `R.x.y` form, and where a resource belongs to another package they use the fully qualified `R`. Here only the account package is involved, so a plain import is enough. The behaviour stays the same: the same resource name and the same logout call. A test should check that selecting logout still passes the resource's boolean value to `logout`.